When the server's response body can't be read (for example, the connection drops partway through), the single-chat join user list request fails without reporting anything. The caller's callback never runs and the UI waits forever. The failure should be logged and surfaced to the callback as an error.

In `onResponse`, the first thing I do is call `response.peekBody(Long.MAX_VALUE).string()` to log the raw body before `parseResponse` runs. Peeking reads the whole body, so an IOException can be thrown if the stream breaks. Nothing catches it there, so it escapes `onResponse`. Because of that, `callback.onError` is never called, and the response is probably never closed. I'd rather not wrap the whole method in a broad try, since parse errors likely already get their own handling further down. That should be checked.

So I'm guarding only the peek with a catch for `java.io.IOException`. In that branch I log through `AppLogger.e` with the exception, close the response, and report `e.message`, falling back to "网络错误" when the message is null. Then I return early so the status-code logging and parsing don't run. A test should use a response body that throws on read. It should check that `onError` is called exactly once with that message, that `onSuccess` is never called, and that the response gets closed.